The execution/job code imports ResourceUtils from the content resource server package. That ties job code to a content-service server module just to get a general-purpose utility. The utility has been moved into a core package. Every job-side file needs to use that location so the old dependency can go away.

Right now this file, like several job and schedule classes next to it, imports com.ralnoro.lsaf.svcs.content.resource.server.ResourceUtils. The class is being relocated to com.ralnoro.lsaf.core.ResourceUtils. So the consuming files have to point at the new package, or they stop compiling once the old one is gone. I'm only changing the import. The call sites stay the same, on the assumption that the relocated class keeps the same method names and signatures. I still need to confirm that, and not just trust the identical class name.

I could leave a deprecated forwarding class at the old path for a transition. That would keep the job code's dependency on the content server module, though, and removing that dependency is the point, so I'm doing a clean switch. I also need to search the project for any remaining references to the old package, including non-Java config, and check that the module's build dependencies now include the core module. No new behaviour is added, so the existing tests for these job classes should pass unchanged. A compile check plus those tests is enough.